The favicon code in the mini most-visited adapter still loads page icons through the project's own image-loading wrapper types. The rest of the app is moving to Glide's request API. This adapter should use Glide too, and keep the same 32-bit decoding and the same globe placeholder. That leaves one consistent image-loading path.

Today MiniMostVisitedAdapter builds an ImageOptions with PREFER_ARGB_8888 and a defaultDrawable of ic_language_white_24dp. It gets an ImageRequest<Bitmap> from ImageLoader.from(activity).bitmapRequest(), loads the icon URL into holder.pageIcon, and uses a Google icon URL for Google pages. The sibling adapters are switching to Glide's Glide.with(...).asBitmap() with RequestOptions: MostVisitedAdapter, BookmarkAdapter, HistoryAdapter, TabAdapter and LocalImagesAdapter. This one should match them instead of keeping its own wrapper calls.

Glide has no defaultDrawable, so the closest equivalent is placeholder. It shows while the icon loads and, with no error image set, probably stays if the load fails. That is likely the old behaviour, but I still need to check it. The format call carries over unchanged. Besides the three imports, I should confirm that DecodeFormat is still imported and that nothing else in the file uses the removed types. A check should confirm the icon still renders in ARGB_8888 and that the globe drawable appears for a URL that fails to load.